On the search form, the taluk, village and number autocomplete fields misbehave. Their typed values do not reach the search record. Suggestions do not narrow as each field is chosen, and changing a field leaves stale text in the fields below it. Searching earlier records to open a pre-filled form should work end to end, with each field narrowing the next.

SearchDFView looks up the three autocomplete fields by R.id.taluk, R.id.village and R.id.fno in three places. It reads their text into a DynafieldsModel when tagId matches talukId, villageId or numberId. It clears the dependent fields when one changes: taluk clears village and number, and village clears number. It also routes each field to taluk(), village() or phone() to load suggestions. The fields the search layout actually inflates are probably declared as actT, actV and actN, so none of these references match. findById then likely returns null or some other view, and the switch on auto.getId() never hits a case. That explains the missing values, the absent narrowing and the uncleared text.

I am keeping the code as it is and pointing every reference at actT, actV and actN, rather than renaming IDs in the layout, which other screens may share. I still need to grep for any remaining use of the old names, and confirm the layout declares the new ones on AutoCompleteTextViews so the casts hold. A test should fill taluk, then village, then phone. It should check that suggestions narrow at each step and that changing taluk empties village and number. It should also check that the chosen values end up in the pre-filled form opened from the search.